A web page inside the app has no way to ask for an ad through its JavaScript bridge. Today the ad loader is only reachable from native code, and the test for it calls that loader directly with a numeric ad kind. The page should be able to request an interstitial, banner or rewarded ad by passing a JSON description of the ad, with the results reported back to the page as before. The tests should go through the same bridge the page uses, so they reflect real behaviour. They should also cover the case where an interstitial loads successfully and is actually shown.

Right now the test helper pageGets reaches into screen.adBridge and calls loadAd with a JSONObject and a bare integer: 0 for the failing interstitial case and 2 for the rewarded one. That integer means nothing to a reader, and it skips the path a page would take. WebAppHost is the object registered on the WebView as "JavascriptBridge", and it has no ad entry points. So a page cannot ask for an ad at all.

I'm giving WebAppHost three @JavascriptInterface methods: interstitialAd, bannerAd and rewardedAd. Each takes the JSON string the page sends and posts a call to screen.adBridge.loadAd with the matching kind, 0, 1 or 2. Separate methods keep the numeric code out of the page's API. Exposing a single method that takes a kind argument would only carry the magic number into JavaScript. Posting keeps the ad work on the main thread, as the other bridge methods already do.

The test should use the same path the page does. pageGets takes a WebAppHost extension function and gets the interface from shadowOf(screen.webView).getJavascriptInterface("JavascriptBridge"). It calls that function with the JSON string, then idles the main looper so the posted work runs. The existing checks stay: consent was asked, and lastEvaluatedJavascript contains the expected fragments. The rewarded and failed-interstitial tests pass WebAppHost::rewardedAd and WebAppHost::interstitialAd instead of the integers.

A gap remains: nothing checks that a successful interstitial is actually shown. The fake ad class v9 keeps a static shown counter. I'll read it before the call and assert it grew by exactly one afterwards. The count is static and can carry over between tests, so I compare against the value read first rather than a fixed number. This test expects no page JavaScript fragments, so the varargs stay empty. bannerAd gets no new test here, and banner placement probably needs a separate check against the layouts.